The generated view-binding classes for several keyboard and input layouts look up their child views through a project-local `ViewFinder` helper. The helper sits in different packages in different modules (`views`, `viewutil`) and is called by different method names (`findViewById`, `findView`, `findChildViewById`). These bindings should depend only on the standard androidx view-binding library, so that every binding resolves its views the same way. That would let us drop the custom helper as a dependency and keep these classes in line with what the view-binding tooling normally produces.

In this binding, for a merge-style layout whose root is the parent it was inflated into, the bind method walks a labelled `missingId` block. It sets `id` to each resource in turn: RingAvatarView, comment_content, ctlEdit, etContent, iv_at, ivEmoji, iv_image, layout_rec_emoji, recyclerView and tvSend. For each one it calls `ViewFinder.findViewById(rootView, id)`, and on null it breaks out so the error names the first absent view. The lookup logic belongs to a private helper imported from `views.ViewFinder`. The sibling bindings use variants of that helper with other packages and method names, so the same generated pattern depends on several slightly different utilities.

I could merge these into one shared `ViewFinder` with a single method name. But the androidx view-binding artifact already provides `ViewBindings.findChildViewById`, and these classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. That method is generic over the view type, so the typed local assignments still compile without casts. It returns null when nothing matches, so the `break missingId` checks keep working as they are. I only need to swap the import and the ten call sites, and the same for the other binding files.

The main edge case is the merge layout. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. That is the behaviour wanted here, because the root is the host parent rather than a view from the layout. In bindings where the root is one of the bound views, such as `clRoot` in the chat-room input binding, the root is cast directly and never looked up, so that still holds. I still need to check whether the old helpers searched differently, for example by including the root, and whether any binding depended on that.

Beyond these files, the remaining bindings that import any `ViewFinder` need the same treatment. After that I should check whether the helper classes have other callers before deleting them, and confirm each module declares the viewbinding dependency. A test should inflate this layout into a parent and run bind. It should assert that each field is non-null and is the same instance the parent's own `findViewById` returns for that ID. A second case should use a layout missing one ID and confirm the failure names that ID.